The coroutine loaders and jobs that read from a view model's repository cast it to its concrete class at every use. ParentalCategoryLoader repeats `(viewModel2.repository as StreamRepository)` many times and names its field `viewModel2`. These casts are noise, and each one can fail at runtime if the view model ever holds a different implementation. I want these classes to use the view model's repository directly, without casts and with a plain `viewModel` name. Every category list, lock flag and published value must stay exactly as it is today.

Today ParentalCategoryLoader takes a StreamCatViewModel as `viewModel2`. It casts `viewModel2.repository` to StreamRepository for every call it makes: the outer `apply` that supplies `dispatchers.io`, the ParentalCategoriesRequest and HiddenCategoriesRequest constructors, the per-item `isLocked` call, and the `isLocked("-2", …)` check. It also copies `categorySortedList` and `hiddenCategories` into the locals `categories` and `categories1` before running the nested loop that matches on categoryId. None of these casts or aliases changes any result. They exist only because the code never relied on the property's declared type.

The fix is to use `viewModel.repository` directly. That only works if StreamCatViewModel exposes `repository` as StreamRepository, or as a type that has `dispatchers`, `isLocked` and `getRecentlyAddedStreams` and that the request constructors accept. I still need to confirm that declaration before removing the casts. I am doing it this way rather than keeping one local cast variable because a local cast still hides the type mismatch and can still throw. The same applies to MultiUserViewModel's `userDao` and UserRepositoryImpl in ValidateM3uJob and SingleLoginJob, which need `dispatchers`, `errorMessageRes`, and acceptance by CheckUrlUseCase, ValidateM3uUseCase and LoginUserUseCase. The StreamRepository and UserRepositoryImpl imports become unused and should go. PlaylistCategoryLoader and getRecentlyAddedSeries get the same treatment, and PlaylistCategoryLoader also gets the `viewModel` rename.

Behaviour must not move. Categories keep their request order. The per-item `isLocked` result is discarded, so it still does not filter the parental list. The "-2" uncategorised entry is still appended only when `isLocked` returns true for it. A null HiddenCategoriesRequest result still leaves the lock flags untouched. `viewModel.categories.value` is still set whether or not the hidden lookup returned anything. In the playlist loader, only categories for which `isLocked` returns true are kept, and an empty result is still published. Inlining the aliases is safe because they pointed at the same list objects, so setting `b.locked` writes to the same CategoryModel instances either way.

A test should use a fake repository with controllable `isLocked` and request results. It should pin down the published parental list: its order, whether "-2" is present, and which entries are marked locked for both a null and a non-null hidden list. It should also pin down the filtered playlist list and the value set on recentStreams. The point is to confirm that these outputs match what the current code produces.